Several Robolectric test classes each carry their own setup that resets ButterKnife's click-debounce flag, because a test that ends early can leave clicks disabled for later tests. Every test built on the shared base should get this reset without each class repeating it.

Today RecordListsTest, MineTabTest and UserInfoActivityTest each have an identical @Before method, enableClicks. It uses ReflectionHelpers to set the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it back on through a posted runnable. A test that finishes before the looper runs that post leaves the static flag false, so clicks in the next test are silently dropped. Copying the fix into each class is fragile: any other HooinTestBase subclass that forgets it can still inherit a disabled flag.

I am putting the reset in one shared setup, probably in HooinTestBase, which still needs a look. JUnit runs a superclass @Before before a subclass's own, so the flag is true before any class-specific setup clicks anything. After that, the three copies and their now-unused Before and ReflectionHelpers imports go. The orphaned doc comment about ButterKnife should go too or move with the code. A regression test should run one test that clicks and ends without idling the looper, then check that a click in the next test still fires its handler.